ActivityDetectionManager uses throwaway local names that hide what the values mean: `dd` for the detection-frequency-based time window, and `activityConversionInfo1`/`activityConversionInfo2` for the enter and exit conversions. Readers have to study the surrounding code to learn what each value is. Rename these locals so their meaning is obvious, and keep the behaviour exactly as it is.

In the recency check, `dd` holds the stored `detection_frequency` multiplied by 4, and the function returns whether the time since `last_detection_time` is below it. That value is a time window, so `window` says what it is. The two conversions are built with the same first argument, 100. One uses `ENTER_ACTIVITY_CONVERSION` and the other `EXIT_ACTIVITY_CONVERSION`. Apart from those constants, the Chinese comments ("进入"/"离开") are the only thing that tells them apart. `enterConversion` and `exitConversion` put that difference into the names. I'm keeping the comments, because the request setup that follows still reads more easily with them.

This is a rename and nothing more. The `* 4` multiplier stays, and so do the default of 0, the strict less-than comparison, the order in which the conversions are added to `conversions`, and the request construction. All of them are local variables, so nothing outside the function refers to them. The same naming cleanup is happening in APKDownloadManager's receiver. No new test is needed. Any existing test of the detection window or the registered conversions should pass unchanged, and a compile confirms every use was renamed.